On the HR service hour screen, each time the data reloads (for example, tapping the connection-error view to retry), the line sections pile up under the ones already displayed. The result is duplicated service hour entries. After any reload, the screen should show each line's section exactly once.

Right now render(boolean isLoaded) returns early when nothing is loaded. Otherwise it walks viewArray and builds one LineSection view per line's item map, adding each into serviceHourContainer. The method's own doc comment says sections are only appended and the container is never cleared. So when viewModel.route.load(false) runs again, from the p2pjp_connection_error click handler or probably from other reloads, render adds a full new set of sections below the old ones.

The simplest fix is to call serviceHourContainer.removeAllViews() just before the loop that adds the sections, and to update the doc comment to match. Clearing after the early !isLoaded return keeps the existing content visible while a load is still pending. I still need to check that nothing else in the activity adds children to serviceHourContainer, because those would be wiped too. A test should load the screen, trigger a reload, and confirm the container's child count equals the number of line sections rather than double it.